The field-view settings helpers call support routines through names that say nothing, such as `w4.m_2.e`, `w4.m_2.d`, `j4.i_2` and `androidx.core.content.a_2.c`. Nobody reading these mappers can tell what a null check does or what is thrown when an enum value is not handled. Other files in the project have the same problem. These helpers should call the standard Kotlin runtime and AndroidX APIs under their real names, and behave exactly as they do now, so the code can be read, searched and maintained without guesswork.

Every public function here opens with guard calls on its receiver and arguments, such as `w4.m_2.e(gravity, "<this>")` and `w4.m_2.e(settingsManager, "settingsManager")`. After each `getResources()` that is stored in a local `resources`, there is a second kind of call, `w4.m_2.d(resources, "resources")`. The enum mappers `toGravity`, `toTileFace` and `toTouchHandler` end in a `default` branch that throws `new i_2()`, which comes in through `import j4.i_2`. `applySettings` gets the fallback hover colour from `androidx.core.content.a_2.c(context, ColorIds.defaultHoverPointerColor)`. The logic itself is easy to follow. The names are not, and it is not clear from them what these routines do.

From how they are used, `e` takes a parameter and a parameter name, which matches Kotlin's `Intrinsics.checkNotNullParameter`. `d` takes an expression result and a label, which matches `checkNotNullExpressionValue`. `i_2` is thrown when an exhaustive switch finds no match, which is `NoWhenBranchMatchedException`. `a_2.c(context, colorId)` has the shape of `ContextCompat.getColor`. I plan to replace each with its real API and keep every argument and message string as it is: "<this>", "settingsManager" and "resources" stay the same. Callers then see the same exception messages as before.

For the import, I am swapping `j4.i_2` for `kotlin.NoWhenBranchMatchedException`. I am writing `kotlin.jvm.internal.Intrinsics` out in full at each call instead of importing it. The file already uses fully qualified `w4.m_2` calls, so this keeps the edit mechanical and avoids any clash with a local name. I could add wrapper helpers of our own, but that would just be one more layer with its own name to learn. The standard names are what a Kotlin or Android developer already knows.

I need to make sure nothing in the control flow changes. The `default` branches still throw on an unknown enum constant. The `DRAG` case of `toTouchHandler` still reads bit 1 and bit 2 of `flags` through `(1 & flags) > 0` and `(flags & 2) > 0`. The null-`Integer` paths in `applyCornerRadius`, `applyPadding` and `applyTilePadding` still fall through to their existing fallbacks. For example, `applyPadding` still uses `DimenIds.defaultFieldPadding`. The hover colour fallback still runs only when `getHoverPointerColor()` returns null. There is one thing I still need to confirm: that the Kotlin stdlib and `androidx.core` are on the compile classpath under these package names. If they are not, the build breaks even though the meaning is identical.

The same cleanup is going through the rest of the codebase. `Tile`, `FieldGameListener`, `ResultLauncherKt`, `AlwaysTrue`, `GameReplayBinder`, `PreferenceExtensionsKt` and `RangeDialogFragment` are each moving to `Intrinsics`, `Lambda`/`Function1`, `ActivityResultLauncher`, `requireContext()` and similar real names. This file should match them. Any remaining reference to `w4.m_2` or `j4.i_2` elsewhere probably needs the same treatment, and I should search for leftovers rather than assume I have caught them all.

Tests should fix the behaviour, not the names. Each `FieldGravity` value should map to the `FieldView.FieldGravity` of the same name, and `TileFace` values should map to `TileFace2`. `toTouchHandler` should return `DefaultType.INSTANCE` for DEFAULT, and for the drag type it should return a `DragType` whose two booleans follow flags 1, 2 and 3. Passing null for a parameter should throw with the parameter name in the message. The helpers that apply a null dimension setting should use their fallback values and not crash.